The pager in ShareCustomViewActivity registers its five image pages using view IDs referenced through R.ViewIds. That is not where the generated view IDs live, so the activity fails to build. The pages should reference the standard generated R.id IDs so the screen compiles again.

In setupPager, a ViewPagerAdapter is created and the pages imgA through imgE are added by ID, each looked up through R.ViewIds. Android puts view IDs in the R.id nested class, so these references probably do not resolve. Other classes have the same problem: StreakTabsBinding, EmailBinding, MainActivity and AppSelectionFragment all use R.ViewIds. I'm switching every reference to R.id everywhere rather than adding an alias class, because an alias would keep the odd naming alive. The setOffscreenPageLimit call that uses pagerAdapter.d() stays as it is here. It is unclear what d() returns, so I may need a separate look at that.

Order matters. The adapter probably maps positions to IDs in the order they are added, so A through E must stay in sequence. The IDs also have to exist in the layout used by contentBinding. A test should open the activity, confirm the pager has five pages in that order, and check that each page resolves to the matching view.